The NavigationView wrapper methods have names that do not say what they do. collapseNavBar hides the forward button, hideNavBarBadge shows it, showNavBarBadge hides the search button, and there are others like them. Callers such as the chat media viewer can't be read or checked without opening each wrapper. The wrappers should be named after the nav-bar action they perform, with the behaviour left unchanged.

In ChatMediaView, the channel branch of the navigation setup and the uploading check both call collapseNavBar, which delegates to navBar.hideForwardButton. The non-uploading branch calls hideNavBarBadge, which by the pattern of the other wrappers probably shows the forward button. In viewWillAppear, resetNavBarState, refreshNavBarIcons, closeNavBarSearch and showNavBarBadge map to showing the back button, hiding the info view, showing the extra button and hiding the search button. The non-channel path then calls hideNavBarBadge again to reveal forward. The comments and the flow are fine. The problem is that every name misleads, and the same wrapper is used in ways that look contradictory.

I'm renaming each wrapper to match the navBar method it forwards to, for example hideForwardButton, showBackButton and showExtraButton. I'm also giving the parameters honest names. Adding comments instead wouldn't fix the call sites elsewhere. This is a rename only, so call order and arguments stay the same, including setTitle(""), setTitleColor(-1) and the player_overlay background. Every caller across the views has to move together, including ImageMessageView, ChatMediaPreviewView and the others. The remaining wrappers that aren't covered here still need a look. A test should check that in a channel the forward button stays hidden, and that for a non-channel message it is shown unless the message is uploading.